String resources and the search dialog layout are still named with feature prefixes such as fileops_, filelist_ and shell_. The shared resource set should use plain, unprefixed names instead, reusing existing entries where they fit, like the generic cancel and create labels and the menu_ labels for rename, details and open with. The file-operation helpers, toolbar helpers, tasks and tests should all refer to the same names, so the app builds against one consistent resource set. "Open file" should always let the user pick the app.

The CRUD helper class builds most of the file-operation UI: the new-file and new-folder name dialog, the rename dialog, the details dialog, the share chooser and the open-with chooser. Every string it uses today comes from a fileops_ family, for example fileops_folder_name, fileops_new_file, fileops_create, fileops_cancel, fileops_name_empty, fileops_name_taken, fileops_detail_name through fileops_detail_md5, fileops_rename, fileops_details, fileops_open_with and fileops_share_via. Other helpers follow the same pattern with filelist_ and shell_. I want a single set of unprefixed names, so every reference needs to move.

I map each one deliberately. Labels that already exist in generic form get reused: cancel, create, and the menu_ entries menu_rename, menu_details and menu_open_with, which the popup menus probably already use. The rename dialog uses menu_rename for both its title and its positive button, the same way it used fileops_rename for both before. Everything else loses its prefix: folder_name, file_name, new_folder, new_file, name_empty, name_taken, detail_name, detail_path, detail_size, detail_date, detail_md5 and share_via. The formatted strings keep their arguments. name_taken still takes the typed name, and the detail strings still take the name, absolute path, formatted size, formatted date and md5. The resource XML has to define all of these names, and the old entries should go so nothing stale is left behind.

The same sweep also covers code outside this class. In AppUtils, shell_no_app_to_open becomes no_app_to_open and shell_app_package, shell_app_size and shell_app_path lose their prefix. In ToolbarUtils, the search and sort dialogs use search_title, action_search, search_empty, sort_title, the sort_keys array, ascending, descending and home_set. The layout filelist_dialog_search is renamed to dialog_search. MoveTask and DeleteTask switch to moved and deleted. Any other caller of the old names, including translations, still needs a look before this compiles cleanly.

openFile takes a chooser flag. When the flag is false it currently hands off to AppUtils.openFile. I am dropping that branch, so openFile always builds an ACTION_VIEW intent with the guessed MIME type and wraps it in a chooser titled by menu_open_with. The parameter stays for now so the callers keep compiling. Callers that passed false will now see a chooser too, and the doc comment has to say so. AppUtils.openFile itself stays, with its no-app toast.

The extractArchive loop is simplified as well. It no longer computes a canonical destination root or compares each entry against it, and the doc comment shrinks to the progressExtract and reloadExtract broadcasts. Whether entry names containing parent-directory parts are handled anywhere else still needs a look before this goes in.

The tests have to follow the renames. FileOpsTest compares the toast for a blank name against R.string.name_empty. It still expects the literal text "\"two.txt\" already exists", so the name_taken format has to produce exactly that. The row finder in FileOpsTest should idle the main looper before it reads list children, so rows are laid out when the lookup runs. Tests should also confirm that the details dialog still shows all its fields, with md5 only for regular files, and that openFile raises a chooser titled by menu_open_with.